AutoPlayImagesView still talks to ProgressView through Java-style setter calls for the end-of-animation callback and the "empty" state. ProgressView is moving to expose these as plain Kotlin properties, `onAnimationEndFunc` and `isEmpty`, so this view must use that API. Its behaviour has to stay the same: clearing callbacks, resetting indicators when it loops, and marking which indicators start empty.

Today AutoPlayImagesView drives each ProgressView child of lnIndicators through method calls. removeAllAnimationCallbacks passes null to setOnAnimationEndFunc on every child. When the last image finishes, the view goes back to item 0, calls setEmpty(true) on all indicators and starts the first one's animation. When the indicators are built, each one gets a lambda that forwards to onAnimationEndAtProgress. Then every indicator whose index is at or past currentItem is marked empty. The change is only in form. Each call becomes a property assignment. The callback property has to stay nullable so that clearing it still works. The lambda keeps its single parameter, `it`.

I could keep setter wrappers on ProgressView so this file never changes. I'd rather not, because that leaves two ways to set the same state. The `?: Unit` after the forEach and the `as ProgressView` casts stay as they are. Other places that call ProgressView setters still need a look. A test should check three things: the callbacks are null after removeAllAnimationCallbacks, every indicator is empty after the loop restarts, and only indices at or past currentItem start empty.